Several list pages are moving onto the shared paged list base fragment, but they were written against differently shaped hooks. Some give their root view under another name. Some register row providers through a different adapter-setup method or a binder-style call. Some return nullable page lists, set up their own views in a separate hook, or need the list built without waiting for the first resume. Today they only compile if each one is rewritten. The base class should accept these pages as they are, so they can be moved over with import changes alone and behave the same.

BaseListFragment currently requires every subclass to implement getData returning CommonResult<List<T>>, getRootView, and initAdapter taking BaseBookAdapter<T>. The pages being migrated import this base and alias MultiTypeAdapter and CommonResult under their old names. They override differently named hooks, so they fail as abstract-member errors. The setup sequence is fixed: adapter, refresh listeners, initEvent, showLoading, refresh. Pages therefore have no place for their own view setup except initEvent.

I want to relax the contract rather than edit each page. getRootView stops being abstract and defaults to a new getContentView. If neither is overridden, getContentView throws an IllegalStateException naming the class, so a page that forgets both still fails loudly. initAdapter becomes open and by default calls setupAdapter, configureAdapter and bindAdapter in turn. Each defaults to empty and takes MultiTypeAdapter<T>, which relies on BaseBookAdapter being a MultiTypeAdapter, probably true but worth confirming. A page normally overrides only one of them. A page that overrides initAdapter itself skips all three, which is the same as today. For binder-style registration I add a protected addItemBinder extension that forwards to register. That keeps registration in one path instead of a second mechanism.

For view setup I add a setupViews → initViews → onViewCreated chain. It runs after the refresh listeners are attached and before initEvent, so a page's views exist before its observers are wired. The no-argument onViewCreated differs in signature from the framework's onViewCreated(View, Bundle?), so it overloads rather than overrides. That is easy to misread, and I should check no page means the framework one. isLazyLoad defaults to true and feeds shouldLazyLoad. Existing pages keep lazy loading, and pages returning false build right away, assuming StatefulFragment honours that hook.

Widening getData to CommonResult<out List<T>?> lets pages return nullable lists or more specific result types. I still need to look at loadPage and make sure a null list is treated as an empty page, not dereferenced or passed to the adapter.

Tests should pin down several things. A page overriding only getContentView shows its view. A page overriding only setupAdapter or bindAdapter gets its providers registered exactly once. A page overriding none of the root-view hooks gets the named exception. setupViews runs once, before initEvent. isLazyLoad returning false loads without a resume. A getData returning a null list neither crashes nor leaves the loading state stuck.